The check for whether a DTC OBD element hides any of its contents works field by field. Each class calls its own field-specific internal getter to decide whether a single-valued field is unreadable. The same pattern repeats across many model classes, each with its own accessor. I want every such check to read the field value through one shared lookup keyed by the field's number. Hidden-field detection should then behave the same way in every class, while the true/false result of each check stays as it is today.

Today the hidden-contents check in the OBD DTC class walks four single-valued fields: consider-PTO-status, DTC props, the readiness-group variation point and the OBD DTC value. For each one it calls a getter such as getInternalConsiderPtoStatus1488900724() and treats the field as hidden when the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. A null field or a non-MDFObject value counts as readable. Between the third and fourth field it asks whether getEventReadinessGroup856745069() contains invisible elements, and returns true if so. The same proxy test appears in many other classes, each through its own numbered internal getter.

Each of these getters is its own per-field accessor, so I can't be sure from here that they all resolve a stored value the same way. I'd rather route every check through one resolution path, resolveRamcProxy, passing the same number that ends the old getter name (1488900724, 966405574, 668756942, 1605338320, and likewise in the other classes). I'm choosing this over tidying each getter separately, because one shared call makes the behaviour uniform in every class at once. I should still confirm that resolveRamcProxy returns the same kind of value the old getters did for each of these numbers. I also need to check that calling it up to three times per condition is cheap and gives the same answer each time, since I'm keeping the existing expression shape.

The structure and order of the nested conditions stay put, including the readiness-group list check sitting before the last field. Every class with this pattern needs the same substitution, not only this one. Tests should pin down four cases for a field. A no-read-access proxy yields true. An MDFObject without read access yields true. A null value yields false when everything else is readable. An invisible element in the readiness-group list yields true even when all single-valued fields are readable.